The area click handler in RelatedAreaListFrag uses names that mislead. The encoded area string is called `area1`, and the intent that opens GlobalSearchFragActivity is called `showAd`, as though it opened an ad. Rename them so the code says what it does: an encoded area value, and a search intent. The extras and how they behave should not change.

Right now the click handler takes the name from `arraylist.get(position)`. When that name is non-null, it decodes it and then URL-encodes it once as UTF-8, storing the result in `area1`. If the encoding throws, `area1` stays null and a null "area" extra gets sent. After that it builds `showAd` with the "classname", "intent" = "area", "area" and "category" extras and starts GlobalSearchFragActivity. Nothing here is broken. The names are the problem: `area1` looks like one item in a series, and `showAd` hides that this is a search launch. I'll use `encodedArea` and `searchIntent`. `encodedArea` matches the local of the same name that SearchBusiness already uses. `searchIntent` matches the intent I'm renaming in RelatedOrPopularCategoriesList, where `getCity` also becomes `hostIntent`, as `getId` does in SearchBusiness.

This is a rename only. The try/catch, the null-on-failure path, the extra keys and their values all stay exactly as they are. The comment that mentions `area1` has to change with it. A test should check that clicking an item still starts GlobalSearchFragActivity with "intent" = "area", the same "category", and an "area" value encoded once.